Three small helpers misbehave at the edges. Asking for label text to be wrapped at a width narrower than one character never returns. Calling setText(null) on a text field with our character filter does not clear it. Centering a window on a second monitor to the right of the primary one places it on the primary monitor, because only the screen size is used and not where that screen starts. Each should do the obvious thing: one character per line, an empty field, and a window centered on its own screen. The tests should hold those outcomes in place.

The fixes go into Tools, DocumentFilterChar and Bildschirme. In ToolsTest I need cases that fail against the current code and pass afterwards. Today, in setResizedTextForLabel, the inner loop shortens strAbzuschneiden from the end and only takes a piece when passtStringInLabel says it fits. At a width of 1 pixel nothing fits, so no piece is taken and the remainder never shrinks. The test comment calls this endless shortening, and it is probably the surrounding loop that keeps retrying. The fix lets a single character through even when it does not fit. I call the method on a fresh JLabel with "ab" and width 1 and expect "<html><body>a<br>b<br></body></html>".

A hang would make a plain assertion wait forever, so I wrap the call in assertTimeoutPreemptively with a 20-second Duration. That is generous enough for slow CI machines and still turns the old behaviour into a clear failure. The same pattern is going into FileUtilsTest, so the two tests stay consistent.

For the text field, DocumentFilterChar.replace currently requires text != null before it does anything. setText(null) arrives as a null replacement, gets dropped, and the old content "AB CD" stays. After the fix, null is treated as the empty string, and the empty string already matches and deletes. In the existing EDT block I add setText(null) after the replaceSelection checks and assert that getText() is "". The listener that collects meldungen will probably also fire for this. I assert nothing new about it, so I don't pin down behaviour I haven't checked.

The centering case is the fiddly one. centerOnScreen computes (screenDim.width - frameDim.width) / 2 with no screen origin, so a frame whose GraphicsConfiguration starts at x = 1920 still lands on the primary screen. The fix adds getGraphicsConfiguration().getBounds() x and y. I can't depend on a real second monitor on a build machine, so I fake one. An anonymous JFrame overrides getGraphicsConfiguration to return a wrapper around its real configuration. The wrapper delegates device, colour models and transforms, and shifts getBounds by 10000 in x. The wrapper is built in a field initializer while the frame is still being constructed. During super's constructor the field is still null, so the override falls back to super's value. That null check matters.

Because the wrapper keeps the same device, getDimOfActualScreenDevice on the frame should return the same size as before. I read that size after centering rather than hard-coding one, set the preferred size to 200×100, and expect x = 10000 + (width − 200)/2 and y = (height − 100)/2. Integer division matches the production code exactly. The y origin is unchanged by the wrapper, so this also checks that adding bounds.y does no harm. I dispose the frame afterwards. The frame is never shown, so this should not need a visible display beyond what the existing test already needs.

I need new imports for Dimension, GraphicsConfiguration, GraphicsDevice, Rectangle, AffineTransform, ColorModel, Duration, JFrame and the static assertTimeoutPreemptively. The wrapper goes into a private static helper, rechtsVom, so the test method stays readable. The other fixes in this round, in Screenshot, FileUtils and ProtAndOutpClass, get their checks in their own test classes, not in this file.